The data layer now uses descriptive names for its model classes, members and the DAO's database helper. Row keys such as the game, round and casino ids get names that say which table they belong to. The colour, pattern and location accessors on the casino model are renamed the same way. The table screen still uses the old short names, so the app no longer builds. The table screen needs to follow the new names and keep doing exactly what it does now. Adding, deleting, saving settings, drawing patterns and opening analysis must all behave as before.

The table screen reaches into the model and DAO in many places. It reads the newest game for the selected table with a raw query through `database.helper` and fills a `GameRecord` whose key goes into `id` via `CursorHelper.getLong`. It loads that game's rounds with `database.listNumbers(gameRecord.id)`. It walks `casino.getPatterns()` to draw matching patterns and picks colours from `casino.getColor()`. It shows `casino.location` in the add dialog and lists tables with `casino.id`. When it adds a round it stores the new row key in `round.id`, and when it deletes the last round it reads `round.id` back.

The data layer has dropped all those names. `DragonTigerDao` now talks through `dbHelper`, and the game key is `tableGameSeq`. The round key is `tableNumberSeq`, and the casino key is `casinoSeq`. The casino exposes `getColorScheme()`, `getBettingPatterns()` and `locationName`. Its setting field is `baccaratSetting`, though this screen only writes the game's setting column, not the casino's. The cursor helper's long reader is probably renamed to `readLong` in the same pass, and I still need to confirm its behaviour matches the old one.

I rename the references in place and leave the logic alone. I could add deprecated aliases on the models, such as an `id` getter forwarding to `tableGameSeq`, so this screen keeps compiling. But that would leave two names for each key, and the point of the rename is that each key says which row it identifies. The other screens, such as the analysis fragment, are also moving straight to the new names, so a shim would only serve this one file.

Some details need care. The null test in `showSettingsDialog` checks `currentGame.tableGameSeq == null`, so that field has to stay a boxed `Long` like the old `id`. Otherwise a brand-new game is never inserted before the dialog opens. The update and delete calls still build `"_id = " + ...` strings from the renamed fields. The SQL table and column names stay as they are: `_id`, `setting`, `table_game_id` and `dragon_tiger_table_number`. `round.tableGameId` keeps its name, and the analysis bundle key stays `"color"`, so the receiving screen needs no change. The delete path unboxes `tableNumberSeq` into a `long`. That is fine as long as only rounds inserted with a positive id reach the list, which the `id > 0` guard ensures.

This file's imports probably still point at the old packages, `chartDelay.GameRecord` and `database.RoundStats`, the way the analysis fragment and DAO did. I need to check them and switch them to `app.game` and `app.model` if so. I should also search for other users of `database.helper`, such as the delete-casino task, since the public field is gone.

A test should pin down the DAO against the renamed model, running under Robolectric with a fresh instance per test. It should check that casinos list by location in name order with `locationName` filled in. A setting with colour 2 should report `getColorScheme()` 2, and a betting pattern's aone and china lists should come back intact. A casino with no setting should default to colour scheme 1 and have no patterns, and `updateCasinoSetting` should report one row changed. For tables, games and rounds, inserting through `dbHelper`, listing, and marking rows sent should round-trip their keys under the new names. Building the fragment after the edit confirms this file's part.